Four feed screens (user dynamics, topic list, nearby, attention) each carry their own private copy of the same loop that releases every voice-clip MediaPlayer and empties the list. Any fix or change to how players are freed has to be made four times and can drift. I want one shared place for this cleanup, with unchanged behaviour on destroy and on refresh.

In UserDynamicUI, a private releasePlayers() walks mediaPlayers, calls release() on each MediaPlayer, then clears the list. It runs from onDestroy() before super.onDestroy(), and again in the refresh routine right after ll_all.removeAllViews() and listViews.clear(), before DanmuUtil.stopAllThread(). TopicListUI, NearUI and AttentionUI carry the same body. AudioUtil in the utils package already holds audio helpers and imports AudioManager, so a static releasePlayers taking a List<MediaPlayer> fits there better than a new class. Pushing it up into BaseFragmentUI wouldn't cover the activities, since TopicListUI and AttentionUI extend BaseUI.

Each call site becomes AudioUtil.releasePlayers(mediaPlayers), and the private methods go away. The call order stays as it is: before super in UserDynamicUI, TopicListUI and AttentionUI, after super in NearUI. The helper mutates the caller's list, so mediaPlayers has to be a mutable List; it is probably an ArrayList, but I should check its declaration. The loop doesn't guard against null entries, same as before. A test should show that every player receives release() and the list ends up empty, including when the list starts empty.